The rendering/options interface that markers and shapes receive has been renamed to something that says what it actually supplies. The colour-role enumeration and several of its accessors were renamed with it. The quad marker still compiles against the old names, in its shape creation, press, release, selectability and paint overrides. It has to follow the new API so the build works and its overrides still override. Its behaviour must not change: it should pick the same selected-vertex colour, size its handle with the same scale, and use the same selectability rule.

Today QuadMarker takes an ActionOptions in createShape, onPressed, canSelect, onRelease and paint, all marked @Override. In paint it gets the selected-vertex colour through the static ActionOptions.resolveColor with ColorRole.SELECTED_VERTEX and the hover colour as fallback. It then calls options.measure on the projected point to get the factor that, with the magnification setting, sizes the handle. The same interface is being replaced across the shape hierarchy by AppearanceProvider, and ColorRole by HandleState. Sphere3, OrientedBoxShape and the other base-object subclass already use the new names. So this class no longer matches the overridden signatures in BaseMarker, which probably changed the same way, and it still refers to types that go away.

The fix is a direct, behaviour-preserving rename. Each parameter type becomes AppearanceProvider. The colour lookup becomes AppearanceProvider.resolveColor with HandleState.SELECTED_VERTEX and the same arguments. The measure call becomes getScaleFactor, with the same point and null argument. I'm not adding a bridge or adapter that keeps the old type alive, because the sibling classes have switched outright and a second path would just hide call sites that were missed. I'm also leaving the "options"/"op" parameter names alone to keep the change small. canSelect keeps its logic: selectable when there is no ConstraintManager or it isn't blocking.

It still needs a look whether any other method in this class, outside these hunks, uses an old accessor. The other files map getCoordinates, pick, getSelection and getAppearance to new names, so a leftover would surface as a compile error rather than silently. A test should confirm that the class compiles and that each @Override still binds to BaseMarker. It should also check that paint resolves the same selected-vertex colour and the same handle radius for a given camera and magnification as before.